The About screen's toolbar shows no heading. The screen has its own toolbar and no support action bar, so the translated "About" title ends up somewhere nobody sees. The toolbar should show the translated screen title, and the activity test should check that it does.

AboutActivity observes viewModel.translation(R.string.about_title) and passes the result to the activity's setTitle. The test already checks that supportActionBar is null and that the toolbar's own back arrow finishes the screen. So the screen's toolbar is its only bar, and it is probably not installed as the support action bar. That would explain why the activity title never reaches the toolbar. I could fix this by calling setSupportActionBar on the toolbar, but the test deliberately requires that no support action bar exists. The narrower fix is to write the translated title straight onto binding.toolbar with setTitle.

In the test I'll extend the existing toolbar comment and assert that binding.toolbar.title, converted to a string, is "About". That string is assumed to be the translation the test setup yields. I'll keep the checks for the null action bar and for the back-arrow click.